NixonUtils no longer builds against the reworked core helpers. The old per-task helpers, playlist dialog listeners, sort comparators, toast tasks and the network URL field it calls have been renamed or reshaped. It also keeps its own copies of the pending delete lists and pending rename target. The activity result callbacks for request codes 101 and 102 may therefore read a different holder from the one NixonUtils filled. I want NixonUtils to compile again and to share one set of pending-consent state with MediaUtils, so that delete and rename confirmations act on the right items. Its public entry points should keep behaving as they do now.

Today the NixonUtils companion declares videosToDelete, musicsToDelete, toBeNamed and toBeRenamedNewName. It fills them right before startIntentSenderForResult, with request code 101 for deletes and 102 for renames, so the activity callback can finish the work. MediaUtils already has videoDeleteQueue, musicDeleteQueue, pendingRequest and lastPath for exactly the same purpose. Two holders for one consent flow is a trap. Whichever one the result callback reads, the other path's items are invisible to it. I'll drop the NixonUtils fields and write into the MediaUtils ones: clear and addAll on the queues, and the rename target and new name into pendingRequest and lastPath. MediaUtils now marks these @JvmField on a named companion, so Java callers can reach them too. I still need to check that every result handler for 101 and 102 reads the MediaUtils fields.

The rest is catching up with renamed or reshaped helpers. The below-R rename, folder delete, music delete and video delete now go through the top-level functions in the core package. I'll fully qualify those calls so they don't resolve back to NixonUtils' own renameNow and friends. Their signatures differ from the old tasks. deleteMusicsNow takes a mutable list, so I pass modelMusicList.toMutableList(). deleteVideosNow takes a Ref.BooleanRef where a plain false used to go, which needs the kotlin.jvm.internal.Ref import. deleteFolderNow takes only the path and activity. That means isVideoFolder and the DeleteTaskListener are no longer passed. I want to look at whether callers relied on that listener firing, because a screen waiting for it would not refresh after a folder delete.

The update check uses CheckUpdatesHandler. The private-folder moves use the *Coroutine variants. The network dialog writes NetworkService.currentUrl, and it must still set that before the player starts, since NetworkPlayerActivity gets no URL in its intent. The playlist dialogs take the renamed click, dismiss and button-colour listeners. The sort switch maps 1 to date added, 2 to name, 3 to size and 4 to duration, each with a descending twin for the other sortStyle. That mapping has to stay exactly as it is. The toast helpers become showToastResId and showToastText. showToast now accepts a nullable message, which matches MediaUtils.showToast(Context?, String?).

The playlist deletes stop opening PodCastDb inline. The music one calls the core deleteMusicPlaylist, and the video one calls deletePlaylistAndNotify, both still inside the IO coroutine. Previously the "Playlist deleted" toast appeared only when the delete returned true. I should confirm those helpers keep that condition rather than always toasting. DeleteDialogAdapter changed shape: the video list goes in positionally, and the music path passes null for videos plus musicList = list.

The search highlighting switches toLowerCase to lowercase. toLowerCase() uses the default locale and lowercase() uses the invariant one, and each is applied to the name and the query alike, so the index arithmetic is unchanged. The odd `indexOf(...) or (query.length + indexOf(...)) >= 0` test stays as it is and still passes exactly when the index is not -1.

A test should pin down a few things. After deleteMusics or deleteVideos on Android R+, MediaUtils' queues must hold exactly the passed batch, with nothing left from an earlier call. After a rename request on R+, pendingRequest must be the item and lastPath the new name. Each sort option and direction must produce the expected order. And highlighting "hol" in "My Holiday" must span 3 to 6.